Three mouse handlers in GUIMain contain a leftover check for whether the event source is a javax.swing.JTree. The check ends in a stray semicolon, so it does nothing. It confuses readers and triggers compiler and IDE warnings. Clean it up without changing any mouse behaviour.

Each of three mouse event handlers in GUIMain has the same statement. It compares the event source's class name with "javax.swing.JTree", and the if is closed by a bare semicolon, so its body is empty. The comparison runs and its result is thrown away. Nothing else happens. The next check, for "mapper.GUIComponents.PaintingArea", always runs no matter what the first one returns. So the JTree check has no effect. It only looks like a branch that someone forgot to finish, and it draws empty-statement warnings.

I could turn it into a real JTree branch. But no handler shows any intended tree behaviour, and inventing some would change how the program acts. Deleting the three statements, along with their blank lines, is the honest fix. The early return on _createPath != -1 and the PaintingArea branches stay exactly as they are. I will check for other copies of this pattern elsewhere in GUIMain. There is nothing new to test. Existing PaintingArea drag and rectangle-drawing behaviour, plus clicks on the tree, should work exactly as before.